Several activities handle activity results and EventBus messages by switching on bare numbers. The album pick is 10014 and the camera capture is 10015, and further event codes (20012, 20013, 20014) appear in other screens. Nothing ties these literals together, so a typo or a later renumbering can quietly desynchronise the code that starts an activity from the code that handles its result. The codes should have one shared, named definition that every screen uses. The rating listener parameters should also follow normal Java naming.

In EvaluateActivity, onActivityResult switches on requestCode. The literal 10015 handles the camera: it uploads only when imagePath is set and resultCode is RESULT_OK. The literal 10014 passes data to getDataFromAlbum. PublicAccountPayment and AfterSaleActivity repeat the same two literals. Event codes such as 20012 for the WeChat result, 20013 for switching to the home tab and 20014 for the shop-list pick are scattered the same way. The code that launches the camera or picker probably uses these same numbers, and nothing forces the two sides to agree.

I'll reference the shared constants in com.zl.laicai.config.BuildConfig: SELECT_PICTURE, ON_THE_CAMERA, WX_PAY, SETCURRENTTABHOME and SHOPLIST. I'll import that class wherever the codes are used. Each constant has to be a compile-time constant, meaning static final and initialised with a literal, or the case labels won't compile. It must also keep the current value exactly, or results from already-started flows will miss their case. I still need to check that this BuildConfig doesn't collide with any generated BuildConfig the project imports by simple name, and that the code that starts these activities uses the same constants. In EvaluateActivity I'm also renaming the RatingCount parameter to ratingCount. That rename is purely cosmetic.

Behaviour should not change at all. A test, or a careful manual check, should confirm three things. An album pick still reaches getDataFromAlbum. A cancelled camera still uploads nothing. A successful capture with imagePath set still uploads.